The theme consume helper no longer builds against the current app code. It refers to names that are not where it expects them: the purchase result type, the wallpaper accessor on AppPrefs, the theme's image URL accessor, and the remote config key that caps how often the free-premium watch dialog appears. The preview, watch, purchase and earn-points paths need to compile again and behave as before. Previewing must still capture the current setup, wallpaper included, so it can be restored, and the cap must be read from the right config key.

Today this helper previews a theme by first capturing the current setup. It calls ThemeUploader.prepareXposedFiles with the wallpaper from AppPrefs.wallpaperOrDefault(), stores the result in configs.currentTheme, and then applies the theme's configs and image URL with ConfigImporter.applyConfig. The watch, purchase, apply-after-ad and earn-points paths all pass theme.imageUrl around. Plan a shows ApplyWatchDialog while configs.getDisplayedTime("free_premium") is strictly less than billingHelper.getInt(RemoteConfig.cEP2premium2). None of these references line up with the surrounding code any more.

The fix is to point each reference at what the project actually exposes. PurchaseResult now lives inside BillingClient, so the import becomes com.ss.berris.BillingClient.PurchaseResult. Theme2 exposes its URL through getImageUrl(), so every call site uses that. For the wallpaper, UploadThemeActivity is moving from getWallpaper2(homePkg) to getWallpaper(homePkg), so here I use getWallpaper() with no argument. I still need to check that AppPrefs has that overload, or a default for the package, and that it resolves to the same home wallpaper the old accessor did. The other option would be keeping an extra "or default" helper on AppPrefs just for this file, but matching the accessor the upload screen uses keeps one way to read the wallpaper.

The edge case is a missing wallpaper. The old name suggests it substituted a default, while getWallpaper() may return null. ThemeUploader.prepareXposedFiles takes a String? and writes "" under "wallpaper" when it gets null, so the captured original stays valid JSON. Restoring it through applyConfig with an empty image URL then probably leaves the wallpaper as it is rather than crashing. That fallback is worth confirming in ConfigImporter.

The config key switches from cEP2premium2 to cEP2premium, alongside the boolean bEP2premium that gates the same plan. It probably is the key the remote config defines for this count. I need to check that it is an integer in RemoteConfig and not already used for something else, because this changes which remote value limits the dialog. The comparison stays strict less-than, so the dialog shows only while the displayed count is below the configured number.

Beyond this file, UploadThemeActivity switches to getWallpaper(homePkg) against the new ThemeUploader, and any other caller of the old wallpaper accessors or of Theme2.imageUrl should be searched for. A test should pin down three things. Previewing records an original whose "wallpaper" field matches AppPrefs, or is "" when there is none. Every apply path hands getImageUrl() to ConfigImporter, ApplyRequest or ApplyEarnPointsDialog. And the watch dialog appears only while the "free_premium" count is below the cEP2premium value with bEP2premium on, and not once the count equals it.